The body map home view refers to its layouts, view IDs, strings and drawables by raw integer constants such as 2131558879 and 2131231349. Nobody can tell which label layout, icon or text a number means. The numbers also break silently as soon as the resource table is regenerated and IDs shift. The same problem shows up in the related body map, home list and permission dialog classes. The view should point at its resources by name, so the code can be read and kept correct, with exactly the behaviour it has today.

At present `mergeText` inflates one of two label layouts depending on the boolean `b`. It looks up a text view and two image views by numeric ID. It sets either a singular string, when the list size is 1, or a plural string with "[SPOTS]" replaced by the count. When `hideAlgoResult` is set and some folder produced a risk icon, it uses a fixed icon. The side setter picks between two body drawables for `BodySide.FRONT` and the other side. Every one of these is a bare integer, so the meaning is lost and any change to the generated IDs would break the view without a compile error.

I plan to import `com.draretro.R` and replace each literal with its symbolic reference. The layouts are `view_body_map_label_left`/`right`, the IDs are `body_map_region_label`, `body_map_spot_icon` and `body_map_spot_badge`, the strings are `body_map_region_no_spots`/`spots`, and the drawables are `ic_body_map_spot` and `body_front`/`back`. Hiding the integers behind local constants would keep the fragility, so R references are the only real fix. The mapping must be exact: 2131230883 is front and 2131230882 is back, and the left layout goes with `b` being true. The singular string goes with size 1, even though its resource name says "no_spots". Renaming resources is out of scope, but that odd name probably deserves a later look. Control flow stays untouched.

Some of the same IDs recur in `BodyMapDetailsView` and `HomeListAdapter`, and `PermissionDialogFragment` has the same raw-literal problem, so those get converted consistently in the same pass. The remaining files still need a check for leftover literals. For testing, the best check is that the build compiles with all resource names resolving. A rendering or instrumentation test of the home view should confirm the front and back images, the label layout per side, and the singular versus counted text for one and three folders.